GameStartRunnable no longer compiles against the current GameActivity. The activity's presenter slot and settings holder have been renamed elsewhere, so game startup can't attach the presenter or apply the saved video level and network-indicator preferences. The goal is to restore the build with the same startup behaviour.

Right now the runnable builds a GamePresenter, attaches it to the activity and stores it in activity.presenter. Then, after attaching, it pushes activity.settings.videoLevel into gameFragment.setVideoLevel and passes the negation of activity.settings.networkShowEnable to onNetStateChanged. The activity now calls the presenter slot callback and the settings object settingPrefs, and that object still has videoLevel and networkShowEnable. So this file only needs its references renamed. An adapter or alias on the activity would just keep the stale names alive, so I'm not doing that.

The order has to stay the same. Attach comes first so gameFragment is assigned, then the settings are applied, and the network flag still goes in negated. I should probably check that nothing else still reads the old activity fields. A test should confirm that after the runnable runs, callback holds the presenter, the fragment gets the stored video level, and the fragment gets the inverted network flag.